The Hilt base class for EditBookActivity, like its siblings for the other edit and course activities, refers to bare packages such as contextaware, hilt and viewmodel. It also uses helper types (ComponentHolder, ActivityCaster) that are not the real Hilt and AndroidX APIs. Code like this probably does not resolve against the actual libraries, so the activities cannot get field injection. It should compile against and use the real Hilt runtime and AndroidX activity APIs, and inject exactly as before.

Right now Hilt_EditBookActivity imports OnContextAvailableListener from a bare contextaware package and DefaultViewModelFactories from a bare viewmodel package. It implements ComponentHolder and exposes getGeneratedComponent(). In injectActivity it casts the generated component to EditBookActivityInjector and passes this through ActivityCaster.cast before calling injectEditBookActivity. Those package names and helper types are unclear. The file already depends on dagger.hilt.android.internal.managers.ActivityComponentManager, and that class's generatedComponent() is what getGeneratedComponent() delegates to. So the fix is to point everything at the real types: androidx.activity.contextaware for the listener, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts.

Implementing GeneratedComponentManager<Object> means the overriding method must be named generatedComponent(), so I rename it and the one call inside injectActivity. I won't keep an adapter shim with the old names. The other generated activity bases (EditNote, EditOffice, CourseTable, CourseTask, CourseBook) carry the same imports and need the identical rewrite, and any caller of getGeneratedComponent() elsewhere still needs a look. The injected-flag logic and the volatile, lock-guarded component manager stay as they are. A test should build the activity, confirm the component resolves through generatedComponent(), and check that injectActivity injects only once.